The location requester calls Google Play Services through short, unclear names for the completion listener, the task and the fused location entry point. It does not match the library's documented API, and the code is hard to read or maintain. A JSON failure while building the result also rejects the promise with the exception's cause, which may be null. The requester should use the library's public names and keep its current behaviour. A JSON error should reach callers as a real error.

Today `requestLocation` checks permission and builds a listener that it keeps in the `locationTask` field while the request is pending. It then hands that listener to the fused provider's last-location task. When the listener fires, it reads the success flag and the result. A successful task with a non-null location is turned into a JSONObject and resolved. Any other outcome goes to the else branch. Without permission, the promise is rejected with "Permission denied.". All of this runs through one-letter identifiers (`d.c`, `d.g`, `a`, `b`, `d`, `location.f`), so I am moving to `OnCompleteListener`, `Task`, `isSuccessful`, `getResult` and `LocationServices.getFusedLocationProviderClient(...).getLastLocation()`. Other classes are getting the same kind of readable renaming. I keep a single completion listener rather than separate success and failure listeners, so the field and the single place where either outcome is handled stay as they are.

In the catch block, `e.getCause()` is probably null for a JSONException thrown directly, which means callers would see a rejection with no error at all. I will reject with `e` itself. The listener still reads the result before it checks success. I need to look at whether `getResult` throws on a failed task in the version we use. Tests should cover four cases: a successful task with a location resolves with the data, a null location goes to the else branch, a JSON failure rejects with the JSONException itself, and a denied permission still rejects.